The game list and comment screens can crash when a refresh, show-list, show-empty or delayed scroll callback runs while the fragment's list view is not there, for example after the view is torn down. These calls should quietly do nothing instead of failing.

In GameFragment, onRefresh, showList and showEmpty all set recyclerView.visibility directly, and the loading path hides it the same way. BaseCommentFragment wires the layout manager and scroll listener and posts a delayed checkLoadMore() on it. CommentConversationFragment smooth-scrolls from a mainExecutor postDelayed. These delayed and message-driven paths can fire when no view exists. The ListFragment's recyclerView is probably being made nullable so it can be released with the view, which means every subclass access needs to handle null.

I'm using safe calls at each site rather than an early return or a non-null assertion. Skipping a visibility change or scroll when the view is absent is harmless, and asserting would just bring the crash back. Other ListFragment subclasses that touch recyclerView still need a look. A test should call showList or showEmpty, or let the delayed scroll run, after the view is destroyed, and check that nothing throws.